Code that builds screens can tell libGDX widgets to fill their parent (or the stage, at the root), but nothing can read that setting back later, because libGDX keeps it private. Visibility is set and read under a different style too. We want one property-style way to set and read both "fills its parent" and "is visible" on our widgets. The menu and the other screens should use it everywhere, so layout state can be checked instead of guessed.

Right now the menu screen calls setFillParent(true) on its root table, on the more-games table and on the rate-dialog table, and hides the more-games button by assigning isVisible. WidgetGroup only has a setter for fill-parent. The flag lives in a private field, so after a table is built no code can ask whether it fills the stage. Subclassing SkinTable to track the flag is the obvious alternative, but it would not cover Hud, MoreGamesDialog, Overlay or MenuTable, which extend other WidgetGroup types. Reading the private field by reflection would break quietly if libGDX renamed it. So I am adding a fillParent extension property on WidgetGroup. Its setter still calls setFillParent and also records the widget in a set backed by a WeakHashMap, so a widget that is discarded is not kept alive by that set. Setting false removes the widget again. Next to it goes a plain visible alias over isVisible, so call sites read the same way.

The catch is that any direct setFillParent call bypasses the tracking and the getter would report false. So every caller has to move over: this screen, plus Hud, SettingsScreen, MoreGamesDialog and AboutScreen, and probably other files I still need to check. The set is not synchronized, which is fine as long as UI work stays on the render thread. A test should pin down several things. A fresh widget reads false. Setting true reads true and actually makes layout take the stage size. Setting false again reads false. Setting and reading visible matches isVisible.